When a search or a follow request fails on the redesigned search results screen, nothing visible happens. The screen stays as it was and the user gets no feedback. A failed search should offer a way to retry, and a failed follow should tell the user it did not work.

Right now both onError and onFailure only call Logger.d with the response, so request failures are silently swallowed. The comment in onResult even records this: a failed follow or search leaves the screen unchanged with no message. In onResult, request type 17 triggers requestData(134), so 134 is the search load. I treat 17 and 28 as follow-style actions. I'm inferring that from the old comment, and it's worth confirming against where they are requested.

Both callbacks should behave the same way, so I'll route them through one private helper that takes the request type instead of duplicating the branches. For 134 I'll hide scView and reuse the existing showRetryText path, which probably wires up a refresh action. For 17 and 28 a ToastUtils message is enough, because the content behind it is still valid. Any other request types keep today's log-only behaviour. I'll update the onResult comment to match. A test should check that a 134 failure hides scView and shows the retry text, and that a 17 or 28 failure only shows a toast.